When someone claims a membership card, the list of claimed cards is written to a "huidiancache" folder at the root of the shared SD card. The "my cards" screen reads it from that same place. That puts a user's card data on shared storage, where any app or anyone looking at the card can see it, and it is left behind after the app is uninstalled. The claimed cards should live in the app's own private storage. Claiming and listing cards must keep working as they do now, and nothing should be created on the shared card.

Today three places touch the card list, and all of them use Environment.getExternalStorageDirectory() plus "huidiancache". VipCardDetailsActivity appends a newly claimed card there once the server answers with "__ok". VipCardConfim writes to the same place. MemberCardListAdapter reads it in initCardData() and writes it again later, in a file named after the user's token. Each write is guarded by isSdCardEnable(), which decides whether this path is taken at all. The root cause is the choice of directory, not the guard.

The smallest fix is to swap the root for getFilesDir(), or mContext.getFilesDir() in the adapter, and keep the "huidiancache" subfolder and the file naming. Readers and writers then agree on the new location. I'm leaving the isSdCardEnable() branching in place for now. In VipCardConfim the fallback branch already writes into the files directory itself, so the two branches end up in different folders. I'll fix the comment there so it says this honestly rather than claiming external storage is used.

Cards claimed before this change stay on the SD card and won't appear in the list. I'm accepting that rather than adding a migration, but it is worth checking whether anyone relies on it. Every spot that builds this path has to change together, or the adapter will read from one place while the activities write to another. I'll grep for any other getExternalStorageDirectory use tied to "huidiancache". Once the last use is gone, the Environment import in VipCardDetailsActivity can be dropped.

For tests, Robolectric treats external storage as unmounted by default. That means the isSdCardEnable() branch may never run, and a check that nothing lands on the SD card would pass even with the old code. In MemberCardsTest I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before claiming a card and before opening "my cards". After the claim, the card should still show in memberCardListView. The test should then assert that "huidiancache" does not exist under getExternalStorageDirectory(). The multi-card test should make the same check after listing three cards.